The test build unpacks AAR libraries into the test classpath, but one of them, slidinguppanel 3.4.0, was built against the old support library. Its classes still call android/support names such as ViewCompat, MotionEventCompat, VelocityTrackerCompat, ScrollerCompat and RecyclerView, while the app ships only the AndroidX versions. Any screen that uses the sliding panel therefore probably fails to load under the host-based tests. The unpacked classes need to point at the AndroidX equivalents, as Jetifier does in a normal Android build. Existing unpacked output must also be refreshed, not reused.

Today the AAR preparation step writes a stamp of the main and test AAR lists. It unpacks again only when that stamp changes or the output was cleaned. When it pulls a library's jar apart, every entry except the manifest, directories and paths containing ".." is copied byte for byte to its target under dest. So a pre-AndroidX library lands on the classpath unchanged. Its constant pool still names android/support classes that nothing provides, and the first use probably ends in a missing-class error.

The real Gradle pipeline solves this with Jetifier. Pulling in Jetifier, or a bytecode library such as ASM, just for a handful of names from one library seems heavy for this build helper. Class, field and method names and descriptors in a class file all live in its Utf8 constant pool entries. That includes generic signatures, which are also Utf8. So I only need to walk the constant pool, rewrite the Utf8 strings through a small mapping table, and copy everything after the pool untouched. Nothing outside the pool refers to byte offsets inside it, only to indices, so changing string lengths is harmless.

Walking the pool has to be exact. After the magic and the version words comes the count. Entries run from 1 to count−1, and Long and Double take two slots, so the index must skip one extra. Class, String, MethodType, Module and Package carry a 2-byte index. MethodHandle carries a 1-byte kind plus a 2-byte index. Integer, Float, the three ref kinds, NameAndType, Dynamic and InvokeDynamic carry 4 bytes. DataInputStream's readUTF and writeUTF use the modified UTF-8 with a 2-byte length that class files use, so they fit directly. One mapping, to androidx/recyclerview/widget, makes strings a little longer, but nowhere near the length limit. Replacing by substring also covers array descriptors and inner classes such as RecyclerView$Adapter.

For speed and safety I scan the raw bytes first, read as ISO-8859-1, for "android/support/". If that text is absent, or if no replacement actually changes anything, I return the original array, so ordinary classes pass through byte-identical. Only entries ending in .class go through the rewrite. Resources are still copied as before. The copy loop reads from the jar stream, so I read the entry's bytes and write the result instead of using Files.copy for classes.

Because existing work directories hold unpacked, un-rewritten classes and the AAR list itself does not change, the stamp must change too. I append a marker to it so the next run unpacks again. A test should check three things. A class referencing android/support/v4/view/ViewCompat comes out naming androidx/core/view/ViewCompat and still loads. A class without support names returns the very same bytes. Long and Double constants in the pool do not shift the parse. Beyond that, a host test that opens a screen with the sliding panel should run without missing-class errors.